The class literal annotation argument, ClassLiteralDescriptor, is hard to read because its imports hide real types behind unrelated names. Name appears as m87, ReflectJavaType as JavaTypeWrapper, JavaType as CameraOrientation, and JavaClassObjectAnnotationArgument as ScreenCameraSource, which is also the name of an unrelated interface in this package. Readers should see the actual reflection types, with behaviour unchanged.

ClassLiteralDescriptor takes an optional Name and a Class, extends AnnotationArgument and implements JavaClassObjectAnnotationArgument. Its getReferencedType builds a fresh JavaType through ReflectJavaType.Factory.create(klass) on every call. The imports rename all of these: JavaType becomes CameraOrientation, Name becomes m87, and ReflectJavaType becomes JavaTypeWrapper. The worst is ScreenCameraSource. The package already declares its own ScreenCameraSource interface, which extends JavaAnnotationArgument and adds an orientation property. Inside this file the alias shadows that interface, so the class looks like a camera source when it is really a class-object annotation argument. I plan to import every type under its real name and use those names in the constructor, the supertype list and the return type.

This is a rename only, so the supertypes, the signature and the per-call creation stay the same. The sibling argument classes and AnnotationArgument get the same treatment, so the naming stays consistent. Compiling is the main check. A test should confirm that getReferencedType for a given Class still returns what ReflectJavaType.Factory.create gives for it, and that the descriptor is still a JavaClassObjectAnnotationArgument, not the local ScreenCameraSource.